The payment web view's type-0 action returns the wrong thing. It returns the payment URL from the fragment's navigation arguments, but callers expect the analytics parameters the fragment was opened with. The action should return those parameters so that tracking on the payment screen reports correct data.

Today, case 0 of `invoke()` in PaymentWebViewAction casts the target to ElvaToPaymentWebViewFragment. It reads the `args` delegate with `getValue()`, casts the result to PaymentWebViewFragmentArgs and hands back `paymentUrl`. That is the wrong value for anything that wants the analytics payload. The action also reaches into the lazy delegate field directly and does an unchecked cast. Elsewhere the fragment is moving to accessors such as `getPaymentMethod()` and `getArgs()`, so I ask the fragment itself for its analytics parameters through `getGaParameter()`. This saves me from digging out a field of the args here, and if the parameters come from the args, that stays inside the fragment. I still need to check what `getGaParameter()` returns when the fragment was opened without parameters, so I know whether null can come back.

The default branch, which returns the grey text colour, stays as it is. I also update the comment on `invoke()` so it describes type 0 correctly. A test should build the action with type 0 and a fragment opened with known analytics parameters, and confirm it returns exactly those parameters and not the payment URL. It should also confirm that any other type still returns the grey colour.